The dialog-launching code in the chapter audio screen, and in the sibling chapter screens, is cluttered with casts that add nothing. Each catalogue dialog's builder chain is wrapped in a cast back to its own Builder type, and the screen height gets an (int) cast before it is scaled. These can trip redundant-cast lint warnings and make the chains hard to read. I want the casts gone so the code is cleaner and lint is quieter. The dialogs must open exactly as before: full width, three-quarters or half the screen height, anchored to the bottom.

In ChapterAudioActivity, the catalogue dialog for a plan sub-list is built as CatoryDialogFragment.newBuilder().setSize(...). The whole setSize call is wrapped in a cast to CatoryDialogFragment.Builder before setPlanSubList and setPlayId are chained. ClassCatoryDialogFragment is built the same way. The comment above says setSize returns the base builder type, which is why the cast was needed. Either the builders now hand back their own concrete type from setSize, or they are about to, so these casts are redundant and lint can flag them. The same pattern, and the same fix, appears in ChapterWebActivity and ChapterDetailVideoActivity, so I treat them together. I still need to confirm that each builder's setSize really returns the subclass type. If it does not, dropping the cast will not compile.

The height is written as (int) DisplayUtil.getScreenHeight() * 3 / 4, and in showComment as (int) DisplayUtil.getScreenHeight() * 1 / 2. The cast binds only to getScreenHeight(), not to the product. So if that method already returns an int, the cast is a no-op and the result stays plain integer division: 2401 px still gives 1800. If it returned a float, removing the cast would make the argument a float, and that would not compile against an int parameter. That is worth checking before I rely on it.

The comment in this file about casting back will no longer describe the code, so it should be reworded. Behaviour should not change, so a test would pin the computed heights for a few odd screen heights (three-quarters and half, truncated). It would also check that the dialogs still receive the plan list, play or chapter id, and bottom gravity.